The basket store factory and the code around it refer to coroutine-scope, store and side-effect types from packages that do not resolve to the real libraries. It should build on kotlinx coroutines and the coredux store library, so the basket store, its state machine and its view models compile against one consistent set of types.

BasketStoreFactory currently imports CoroutineScope from a `coroutine` package and Effect, ReduxStore and createReduxStore from a `redux` package. Its generic store-creation function takes a Set of Effect and returns ReduxStore. Callers show the same kind of mismatch. BasketStateMachine uses types with unclear names, g_2 and i_2. The view models and Java factories import ReduxStore from several different packages. I want one source of truth: kotlinx.coroutines.CoroutineScope, plus coredux's SideEffect, Store and createStore.

In this file I am swapping the imports and changing the signature to take Set<SideEffect<S, A>> and return Store<S, A>. The Reducer import from `reducer` stays, so its compatibility with coredux still needs a look. The body still calls coroutineScope.createReduxStore, but that import is going away in favour of createStore, so the call has to match it. A test should create a store from an initial state and a reducer and check that it starts with that state. It should also check that side effects are passed in the set's iteration order, as the existing comment says.